This stream controller no longer builds because it still uses APIs that have since moved or been renamed elsewhere in the project. It reaches the room-readiness holder as a nested member of the bubble usage store, fetches the room through a getter that is no longer there, and reads the user's country code through an accessor that has been replaced. The controller should build against the current APIs and keep behaving exactly as before. Room joining should still wait until the room is ready, and the engine join parameters should still carry the country code.

Today the controller reaches the readiness holder as BubbleUsageStore.BubbleUsageStoreHolder. It uses that path in three places. joinRoomWithRetry checks isRoomReady() and, if the room is ready, calls getStore().getRoomBean() and passes the result to openRoom. Otherwise it falls back to polling. A small test(t: Long) predicate returns isRoomReady(). A countdown's onFinish repeats the same check-then-open logic. Separately, the two places that build engine join parameters set extraInfo from UserPrefs.getCountryCode2().

The cause is plain API drift in the other modules. The holder now lives at top level in the manager package as BubbleUsageStoreHolder. The store exposes the room as a Kotlin property, room. UserPrefs exposes countryCode as a property. I don't want to add shims or typealiases here to bring the old names back. That would only keep stale paths alive. The cleanest fix is to repoint this file. I swap the import from the store package to the manager package, then call BubbleUsageStoreHolder.isRoomReady() and getStore().room directly. I replace getCountryCode2() with the countryCode property.

The logic stays as it is. The null-safe let before openRoom is kept, so a ready holder with a null room still does nothing in that branch. The else branches in joinRoomWithRetry and onFinish are unchanged, and so is the rest of the parameter setup: pushUrl, publishMuted, singleStreamerEngineType, enableConnect and the bigo extraMap entry. One thing still needs a look. I should confirm that UserPrefs.countryCode returns the same value the old getCountryCode2() did, meaning the same format and the same empty-or-null handling. extraInfo goes to the engine, and a subtle change there would not be caught by the compiler. I should also check that room has the same type getRoomBean() had, so openRoom still accepts it. Other callers of the old nested holder path probably need the same treatment, and a project-wide search will show them.

A test should pin down three things. When the holder reports ready with a non-null room, openRoom receives that room. When it reports ready but the room is null, openRoom is not called. When it is not ready, the poll path is taken. The built join parameters should carry the country code from UserPrefs in extraInfo.